When thumbnails are set on the photo detail view, the top gallery is never filled. Both setting the full list and updating a single thumbnail leave it empty or stale. Also, real thumbnails get added to the strip on top of the placeholders instead of replacing them. Both galleries and the strip should show the current thumbnails.

Right now the thumbnail setter hands the list to bottomGallery only, and the per-position update calls strip.updateThumbnail and bottomGallery.setThumbnailAt but never touches topGallery. So whichever gallery the top overlay uses shows nothing or out-of-date images. I'll mirror each bottomGallery call onto topGallery in both places. The strip has a second problem. It adds the first two thumbnails from a subList view and never clears what it already holds. If showPlaceholders ran earlier, the real thumbnails stack on top of the placeholder children. Clearing with strip.removeAllViews before adding makes the setter replace the contents, and it also covers a repeated call to the setter.

The comment about subList being a live view still applies, because the strip reads that view later when it works out its width. A test should call showPlaceholders, check the strip's child count, then set real bitmaps. It should check that the strip holds only the first two and that both galleries receive every thumbnail, including after a single-position update.